ReplayLoginRequest and its sibling request classes import RequestCallback2 from scattered network or core HTTP base packages, and they implement a separate ResponseHandler interface. The request layer should use one callback type that lives beside LiveApiRequest, so these classes agree and can be maintained in one place.

Right now ReplayLoginRequest extends LiveApiRequest<ReplayLoginResponse>, but its RequestCallback2 comes from com.bokecc.sdk.mobile.live.network.api.base. Some sibling requests, such as PracticeInfoRequest and ReplayStaticPageInfoRequest, pull the same-named type from core.http.base. On top of that, every one of these classes implements unnamed.ResponseHandler. The mixed origins are the root of the inconsistency. I'll point the import at com.bokecc.sdk.mobile.live.internal.api.request.RequestCallback2, next to LiveApiRequest, and implement unnamed.RequestCallback2 in place of ResponseHandler.

The imported simple name RequestCallback2 now refers to the internal.api.request type. So I have to write the implemented interface fully qualified as unnamed.RequestCallback2 to avoid a clash. Any method bodies that override ResponseHandler's methods still need a look, to confirm their signatures match the new interface. Other request classes and any callers that pass callbacks have to move in step. A compile check over the whole request package is the main thing to pin down, plus a test that a login response still reaches the supplied callback.